The item view holder's click listener field currently has the ItemClickDelegate type, which exposes the wrapped object as `delegate`. That type is being replaced by a general wrapper holder type that exposes the wrapped object as `wrapper`. Unlock clicks in ClickHandler still need to reach the DiyUnlockDialog behind the listener so unlocking keeps working.

In case 8 of ClickHandler, the code reads `itemClickListener` from the target cast to ItemViewHolder. It declares that value as an ItemClickDelegate and casts its `delegate` field to DiyUnlockDialog. It then checks `getEnabledUnlock` on the DiyUnlockItem payload before acting. Now that ItemViewHolder's field is typed as WrapperHolder, and the wrapped object lives in `wrapper`, this branch has to follow. I change the import, the local type and the field access. A broader rework could route the click some other way, but that would go beyond a rename. I keep the existing order: the dialog cast still happens before the item check, so a wrapper of another type still fails even for items that cannot unlock. I do not change that here.

Other users of ItemClickDelegate or `.delegate` across the project probably need the same update; I still need to search for them. A test should pin down that an item with enabled unlock sets selectedItem and the event on the dialog reached through `wrapper`.